Loading the first page of the index list always marks the list as fully loaded, even when a full page comes back and more items may exist, so pagination stops after page one. Cancelling the load is also silently swallowed instead of propagating. Both should behave correctly.

Inside the SuspendTask, after fetching from IndexDetailRepository, the code checks that the request still matches the first-page query and that indices is empty. It then sets vm.hasReachedEnd to true unconditionally. The UI state it builds, however, sets hasMore from items.size == attempt, as the comment about a batch size of 20 explains. So the two flags disagree: a full page says "more exists" while hasReachedEnd says "stop". hasReachedEnd should be the inverse, items.size != attempt, which keeps the two consistent and still ends pagination on a short page, including an empty one.

The surrounding catch on Throwable also catches CancellationException, so cancelling the job ends quietly instead of letting structured concurrency see it. I rethrow CancellationException before the generic catch, and other errors are still ignored as now. Tests should cover a full page (hasReachedEnd false, hasMore true), a short page (both ended), and that cancelling the fetch propagates.